Buying a pretty UID still depends on the separate PrettyUidProduct model and a dedicated main-request class. The purchase flow should take the shared store product model used elsewhere, so both request paths send that product's ID without a parallel model.

Right now buyPrettyUidCoroutine accepts a PrettyUidProduct, builds params with ApiRequests.getReqParams, and sets "id" from product.id. When WastorApplication.useMainRequest() is true, it builds a BuyPrettyUidMainRequest object and passes it to coroutineScope. Otherwise it signs params with RequestBodyBuilder.sign before posting. I want the function to take ProductListResponse.Product, so "id" becomes product.productId. Param building moves to ApiRequests.buildRequestParams.

For the main-request path I'll call a suspend function, buyPrettyUidMainRequest(true, params), from a coroutineScope lambda. That drops the wrapper class. Every caller that passes a PrettyUidProduct has to change, and so does wherever the old request class and getReqParams are defined; those still need a look. The signing branch stays the same. A test should check that both branches send productId as "id" to "Action/PrettyUid.buyPrettyUid".